When the signature screen is reopened for a checklist question that already has a stored signature, the pad shows the saved signature. However, the Clear button and the signer name field stay disabled, and the button stays dimmed. The user cannot clear or re-sign that signature, and cannot name or rename the signer, without leaving the screen. A restored signature should behave like a freshly drawn one: Clear is enabled at full opacity, and the signer name field accepts input.

In the setup block, changeSignatureStatus runs first and may restore the stored signature. The setup calls then run without any condition. setSignPadBackground(false) resets the pad background, and setEnableSignerNameView(false), setEnableClearButtonView(false) and setClearButtonAlpha(.5f) lock the controls. So even when a signature is on the pad, the screen ends up as though nothing were signed. The loading path also detaches mOnSignedListener while it calls setSignatureBitmap, so any signed callback the pad raises cannot reach signListener. That is deliberate, because that callback would save the value back. Its side effect is that nothing else turns the controls on either.

I do not want to reattach the listener during loading just to get the controls enabled, because that would write the signature back. Instead, in the branch where ioBitmap is non-null, I will set clearButtonEnabled, clearButtonAlpha (to 1f) and signerNameEnabled directly. That matches what happens after a stroke. Then, in setup, I will wrap the three disabling calls in a check on formSignaturePad!!.isEmpty, so they only apply to an empty pad. The background reset and the other setup calls still run as before. If no signature is stored, or the bitmap fails to load, the pad stays empty and the controls stay disabled. The comment above changeSignatureStatus needs rewording, and so does the listener comment, which should no longer mention enabling the clear button.

A test should save a signature, reopen the signature screen with the same arguments, and wait until a new pad is non-empty. It should then assert that btn_collapsible_sign_clear and collapsible_sign_text are both enabled.